In the dispatch runnable, the case-1 branch refers to the camera class and its nested use-case record by opaque names (`c0_2`, `f_2`). That makes the code hard to follow. It should use readable names matching their role, a camera implementation and its use-case info, without changing behaviour.

In case 1, the runnable casts its target to the camera class and its argument to a list. It then iterates the list as entries of that class's nested use-case type. For each entry whose `d()` key `camera.x.d` accepts, it removes that key from `camera.x.b`, collects it, and tracks `foundMatch`. The class names `c0_2` and `f_2` say nothing about what they are. Since the class already exists elsewhere in the project, I am renaming it to `Camera2CameraImpl` and its nested type to `UseCaseInfo`, rather than just adding a comment here.

This is a pure rename. The loop body, the `x` field calls, the `a1_2` check and the list handling stay exactly the same. I'm leaving the other unclear member names (`x`, `b`, `d()`) alone. The class declaration and every other reference to the old names still need updating in their own files, or this won't compile. A build and any existing tests covering this dispatch path should pass unchanged, and that shows behaviour didn't move.